The deep-link job test only checks that a category link opens the category under the server's name. Nothing checks that the trending-now link opens its collection with real products. A regression there, such as an empty or wrong screen, would pass unnoticed. Add coverage for it.

Today DeepLinksJobTest has one case. It starts the app through AppHarness with a category link (categoryId=c1) and asserts that CategoryDetailJAVAActivity is shown and that the text "Dresses" from the server appears. The trending-now route has no test, so it is never checked that it resolves to the right screen or loads anything. The sibling job tests for live shows, outfits, early bird and exclusive are getting similar link-driven cases. I want this one to match them rather than invent a different style.

I will add a test that starts the harness with the trending-now link and asserts the shown activity is CollectionActivity. It will also assert that the screen texts contain both the collection name "Trending Now" and a product price, "$7.99" for the Basic Crew Neck Tee. Checking the name alone would pass on an empty list. The price proves products actually loaded. Since I use List.of with containsAll, the file needs a java.util.List import. I will also update the class doc comment to mention the new link.